Chart elements store their c:spPr shape properties in the chart-specific ShapeProperties8 type, and different classes load it through either read or parse. Chart shape properties should use one shared shape-properties type with a single parse entry point, so all chart code handles them alike.

ShapeWrapper2 keeps a public ShapeProperties8 field. While walking its children, it fills that field from any c:spPr via ShapeProperties8.read and passes every other child to addChild. Sibling chart classes do the same job inconsistently. Some call ShapeProperties8.read and others ShapeProperties8.parse, and comments in a few of them point out the mismatch. That leaves two entry points and a chart-only type for what is probably the same DrawingML spPr content. The clean fix is to switch the field type to ShapeProperties and call ShapeProperties.parse(child, refHolder). I still need to confirm that ShapeProperties.parse takes an XmlElement and a RefHolder and returns that type.

The type change has to reach every class with such a field: ShapeHolder2, ShapeHolder3, Marker2, UpBars, WallFloor, DataLabels, ChartSpace, SeriesFormat and the others. Callers that read shapeProperties probably need updating too. Per-child behaviour stays the same: a repeated c:spPr still overwrites the earlier one, and non-spPr children still go to addChild. A test should parse a ShapeWrapper2 node that contains c:spPr plus one other child. It should check that shapeProperties is filled with the shared type and that the other child still reaches addChild.